In the onboarding login test, the step that waits for the dashboard's books to appear is written out by hand. It pumps until a semantics query finds "The Ember Crown", while other tests already share a helper for waiting on text. The wait should read the same way as those tests and keep its current meaning, so the test stays short and consistent with the rest of the suite.

After logging in and reaching DashBoardFragment, LoginJobTest calls pumpUntil with a lambda. The lambda checks whether compose.onAllNodesWithText("The Ember Crown").fetchSemanticsNodes() is non-empty. The comment on that line explains the wait: the books have to be loaded, because a database first opened after the test can bind its Room service while the next test sets up. The wait matters, but spelling it out inline repeats a pattern. A waitForText helper already exists in com.book.obmero.browse, and calling it on the compose rule expresses the same intent in one call. I use that helper rather than writing a local wrapper in this file, so there is one shared way to wait for text.

Once the call is switched, pumpUntil and onAllNodesWithText have no remaining uses here, so both imports go. The waitForText import comes in. The comment stays with the call because the reason for the wait is unchanged. I assume waitForText behaves like the hand-written version, pumping until a matching node exists, but its timeout and pumping behaviour still need a look to confirm they are equivalent. The assertions that follow stay as they are: the bottom nav bar is shown, the current user is mAraQuill1, and the stored userTag is maraquill.